The scale factors in `CreateImage`'s plotting code cast the axis range to float even though the numerator is already a float. This clutters the code and draws redundant-cast warnings. I want those casts dropped and the behaviour left exactly as it is.

In both plotting routines, `rx` and `rz` are computed as `(float) ww / (float) (xmax - xmin)` and the matching `hh`/`zmin`/`zmax` form. The left operand is already cast to float, so Java's numeric promotion converts the right operand to float anyway. The second cast therefore changes nothing. Since the result is assigned to a float without an explicit narrowing, `xmax - xmin` is probably float or an integer type rather than double. In any of those cases, dropping the denominator cast gives the same float division and the same value.

I keep the `(float) ww` and `(float) hh` casts. They are the ones that force floating-point division when `ww` and `hh` are ints, and without them an integer range would truncate. The same edit belongs in both methods so they stay consistent, and other files probably get the same treatment. A test only needs to confirm that the generated images, or the pixel positions derived from `rx` and `rz`, are unchanged for a known data set, including a range with integer endpoints.